Log entries written from several threads at once can get wrong or mixed-up timestamps, and reading back a compressed log file can stop early and return only part of its lines. Every entry should carry its own call time, and every stored line should come back.

The logging call builds its timestamp on the calling thread from `calendar`. That object is not created inside the method, so it is probably a field shared by every caller. Calendar is not thread-safe. Two threads can interleave `setTimeInMillis` and the `get` calls, and one thread's month or seconds end up in another thread's line. Wrapping it in synchronization would work, but a fresh `Calendar.getInstance()` per call is simpler and avoids contention. The format string and unpadded fields stay as they are. If the shared field then has no other users it can go, but that still needs a look.

The reader loop over a `GZIPInputStream` uses `reader.ready()`, which only reports whether a read would not block. It can be false before end of file, for example between decompressed blocks, so the loop can quit early. Looping until `readLine()` returns null reads to the true end. It also handles an empty file. The Base64 decode branch under `doEncode` is unchanged. A test should read a gzip log that is larger than one buffer and get every line back. It should also log from several threads at once and check that each timestamp matches its own call.